The text-field comparison in TypeList relies on a private, hand-rolled helper that joins the parameter's values with ", ". It duplicates what the standard library already does and makes the check harder to read. I want this simplified, with the same behaviour as today.

Before splitting the field's text, the method checks whether the text still equals the parameter's current values joined with ", ". If so, it returns true without touching the values. That join is done by joinValues, which loops with a StringBuilder and a first flag, and returns an empty string for a null list. It is private and probably has no other caller, so I can drop it. I will fetch the values once into a local and compare against String.join(", ", current), or against "" when current is null.

String.join gives the same result as the loop in every case. An empty list gives "". A single value comes back as is. A null element prints as "null" in both versions. The null guard has to stay, because String.join would throw on a null list. A test should check three things: an unchanged field leaves the values untouched, a null value list matches an empty field, and editing the text still replaces the values.